A vehicle tracking push with task STATE_CHANGED already tells us the car's alarm state has changed, but the notification model throws that state away. Whatever handles the push therefore cannot show or act on which state the alarm is now in. We want that state kept and exposed.

Right now VehicleTrackingPushNotification reads vin, task, commandId and errorCode from the bundle. Every other key is dropped, so a "systemState" sent with a STATE_CHANGED push is lost. I plan to add a read-only systemState property, nullable with a private setter, in the same shape as error. It gets filled in the init block with the same findEnumByStringValue lookup the other enum fields use. I am leaving it nullable and not giving it a fallback like the UNKNOWN default that TheftAlarmPushNotification uses for reason. Other tasks carry no state, so null is the honest value there. An unrecognised string also comes back as null, probably, which is what happens with error too.

isValid should keep depending only on vin and task. A missing state must not reject a push that is otherwise fine. Tests should cover three bundles. A known systemState string should map to the matching SystemState. A missing key should give null. An unknown value should give null without throwing. Whoever consumes STATE_CHANGED pushes will probably need updating to use the new field, and that still needs a look.